The logger misbehaves in several edge cases. Calling writeLog before any context has been supplied tries to start logging with a null context. post() reaches for the log handler even when the logging thread isn't ready. When a write to the log file keeps failing, the same message is re-queued again and again without end. And if closing the writer throws, the writer reference is left dangling. Logging should degrade gracefully in all of these cases.

Right now writeLog, when not ready, calls startLogging(appContext) unconditionally, even if appContext is still null. It then caches the message. I'll guard that call so startLogging only runs with a real context. Caching still happens either way, so early messages aren't lost. Likewise post() goes straight to getLogHandler().postCallback(r) with no readiness check. Returning false when not ready matches its boolean contract and tells the caller nothing was scheduled. I still need to check what getLogHandler does when the thread hasn't started.

The bigger issue is writeToFile's IOException path. It copies any non-null msg with LogMessage.obtain and puts it on the pending list. next() serves that list before new messages, so a persistently broken file turns one message into an endless retry cycle. I want exactly one retry. I'll mark the copy with obj = Boolean.TRUE and skip re-enqueueing when msg.obj is already set. A separate counter or flag field would be cleaner, but obj is already there and costs nothing. I need to confirm obtain copies obj and that obj is normally null for log messages. Otherwise fresh messages would never be retried. I'll also update the doc comment to match.

In the close block, writer = null sits inside the try after close(), so an IOException leaves the stale writer in place. I'll move the nulling after the try/catch and print the exception instead of swallowing it. Tests should cover: writeLog with a null context, post before ready returning false, a failing write retried exactly once, and writer being null after close throws.